Custom transliteration dictionaries cannot be loaded when the dict/<id>.dict files are packaged inside a jar. Loading only works when they exist as loose files on disk. Dictionaries should load from the classpath wherever the class runs, so packaged deployments keep working.

Right now the bundle loader resolves the dictionary with CustomTransliterator.class.getResource("dict/" + s + ".dict").getPath() and opens that path with a FileInputStream. This only works when the resource is a plain file. Inside a jar the URL path is a jar-internal location, and FileInputStream cannot open it. Paths with spaces or other URL-encoded characters probably break as well, because getPath returns the encoded form. The fix is to keep the relative name "dict/<id>.dict" and open it with getResourceAsStream. That works for both directories and jars, so I don't need to convert URLs to files.

The local variable becomes a general InputStream, which means the import changes too. A missing dictionary used to throw a NullPointerException from getPath, before the try. Now getResourceAsStream returns null inside the try, and the InputStreamReader constructor throws there. That shifts which handler sees the failure, so I should look at the catch and finally blocks, and update the comment to match. A test should load a dictionary from a jar on the classpath, and check how a missing id behaves.